The tweet helper builds on an old support-library `LongSparseArray` from an `android.support.v4` package and calls it through unclear single-letter methods like `a` and `b`. This blocks moving the project to AndroidX, because the class needs to compile against the AndroidX collection library. The helper should keep doing exactly the same job: group tweet holders by tweet id, load those tweets, attach each returned tweet to its holders, and report when it is finished. It also needs to read clearly to anyone maintaining it.

Right now the helper imports `LongSparseArray` from `android.support.v4.i` and uses methods named only `a` and `b`. From the call sites I read them like this. `a(key, default)` returns an existing list or a fresh one, and `a(key)` looks up the holders for a returned tweet. `b(key, value)` stores the list back, `b()` is compared with zero and used as a loop bound, and `b(i)` gives the key at an index. Those names tie the code to an odd build of the support library, and they make it hard to check that the logic is right.

I plan to switch the import to `androidx.collection.LongSparseArray` and use its real API: `get(key, default)`, `get(key)`, `put`, `size()` and `keyAt(i)`. I'm not adding a wrapper or my own map. The AndroidX class is a direct replacement, and keeping the sparse array means the grouping and key-collection logic stays the same. The check that skips the network request when there are no ids stays, now written as `size() > 0`. `collectKeys` still walks from index 0 up to `size()` and collects keys in index order.

I still need to look at other parts of the project. Other classes probably import the old package. The build files need the AndroidX collection dependency, and any Jetifier or migration settings need a look. One edge case I'm leaving alone: `get(tweet.getId())` could return null if the service sends a tweet id that was never requested. A test should check three things: holders that share an id all get the tweet, the requested ids match the unique holder ids, and an empty input finishes without a request.